The list and recycler adapters name their view holder locals and parameters inconsistently. In UMoneyAdapter's getView the holder is a cryptic `sv`. Other adapters use `myViewHolder`, a bare `i` for a position or view type, or a misspelled `postion`. This makes the adapters harder to read and compare side by side. I want one clear naming style across the adapters, starting with UMoneyAdapter, with no change in what any list shows or how it behaves.

In UMoneyAdapter.getView the holder lives in a local called `sv`. When convertView is null it is created, its `rl` and `tvSex` fields are filled from the inflated item_money layout, and it is stored as the view's tag. Otherwise it is read back from the tag. It then drives the selected or unselected background and text colour for selectorPosition, and sets the text to "无" when getVal() is 0, or to the value followed by " U币". The name `sv` says nothing about what the object is, and it probably came over from SexAdapter, which has the same shape. I am renaming it `viewHolder` everywhere in the method. I considered pulling the shared selection styling into a common base, since both adapters duplicate it, but that is a structural change beyond a naming pass, so I'm leaving it alone.

The rename is purely local. The ViewHolder class, the tag handling, the colour and drawable resources and the string formatting all stay exactly as they are. The same pass renames `sv` in SexAdapter and `myViewHolder` in the RecyclerView adapters. It replaces `i` with `position` or `viewType`, fixes `postion` in GetOrderAdapter's listener interface, and returns holders directly instead of through temporaries. Other adapters may need the same treatment and still need a look. There is no behaviour to pin down beyond what exists now. A test would just check the highlighted row's styling and the "无" versus "N U币" text, and those results should be unchanged.